Picking a very large file for attachment in the chat, for example a backup archive of about a gibibyte, should not leave it ready to send. The user should see the attachment size warning, and the send button should stay disabled. Today this behaviour is not covered by a test, so it could break without anyone noticing.

The chat's attachment mode already has tests for files that are not allowed and for the uploaded-files limit. Nothing pins down what happens when a single picked file is far too big. I want a test in AttachTest that builds the case cheaply. It creates an empty device file with the existing deviceFile helper, then stretches it to 1024 * 1024 * 1024 bytes with RandomAccessFile.setLength. That way the test never writes a gibibyte of real data. Then it signs in, turns on cb_attachment_mode, taps the file in the picker activity and returns the result to the chat.

The test checks two things. The text of R.string.attachment_size_warning must be findable in the chat, and message_bar_send must not be enabled. That needs assertFalse imported beside assertEquals and assertTrue. I leave the exact size limit out, since a gibibyte should be far above any reasonable threshold. Whether the production code already gives this warning probably still needs a look when the test runs.